Several things in the exercise player and its option views are wrong. If the selection list is handed its questions again, it swaps its limited-choice rows for plain question cards. On a manage-or-lead card, dragging the seek bar to one end, back to the middle and then to the other end leaves a mark hidden that should be shown. In a scrolled sort list, pressing a row floats a different row's text. A tick in the first of two option check boxes is lost when the layout's state is restored. The correct-answers order in the results also needs checking. These need fixing and covering by tests.

In `SelectionListFragment.setQuestions`, any list that is already open gets a new `QuestionCardAdapter`. The first bind probably uses `LimitedSelectAdapter`, so calling `setQuestions` again changes what kind of rows the grid shows. The fix is to build a `LimitedSelectAdapter` from `getContext()`. In the existing exam-7 flow, after the counter reads "7\8" and the grid has 8 items, I can find the fragment in `fragment_holder`, call `setQuestions(Question.loadByExam("7"))` on it, and assert that the grid's adapter is a `LimitedSelectAdapter`. The old code fails this check directly.

In `ManageOrLeadSeekBar`, the yes branch hides `no_mark` and the no branch hides `yes_mark`. Neither branch shows its own mark again, and the middle branch only snaps the bar to 50. So after dragging to 100, then 50, then 0, `no_mark` is still invisible even though leadership was chosen. I want each end to show its own mark and the middle to show both, since the middle means there is no answer yet. `TestingSeekBar` has the same end branches, so it gets the same change there. For the test, I drag page 0's `progress` bar through 100, 50 and 0 before the existing answers are clicked, then check that `no_mark` is `VISIBLE`. That sequence reaches the bug from the yes end, and the cards are still answered normally afterwards.

Exam 8 already covers answering. I also want to pin down the order of the correct answers in the details pager: the management behaviours (2, 4) should come before the leadership ones (1, 3). I'll open the result and its details, take page 1's `res_details_listview`, join the first four characters of each row's `question_tv` with a separator, and compare the result to the expected Arabic prefixes. Whatever code decides this order probably still needs a look, and four characters is only enough to tell these rows apart.

`TouchInterceptor` builds its floating copy with `getAdapter().getView(position - getFirstVisiblePosition(), ...)`. Adapter positions are absolute, so once the list is scrolled this renders the wrong row. Passing `position` alone fixes it. Using `getChildAt` and copying the row would also work, but that child is already computed and the copy is recoloured independently, so a fresh view from the adapter at the right position is the smaller change. I'll test this away from the player. I set up a plain `Activity` with a 100-item `ArrayAdapter` list and a no-op drop listener, scroll to 10, and press the second child. Then `dragView` should read "choice 11". It is probably reachable from the test package and is the `TextView` that the adapter returns.

The `RTLCheckBox` case happens when two boxes sit in one parent. Saving and restoring the hierarchy state should give the first box its own tick back. The likely cause is that each box's inner views share ids, so one box's saved state overwrites the other's. The box probably needs to save and restore its checked state itself, but its implementation still needs a look. The test puts two boxes in a `LinearLayout`, ticks the first, saves the state, unticks it, restores, and asserts that it is checked again.

The image measuring in `SortChoiceAdapter` and `TestCardAdapter2` should use `MeasureSpec.UNSPECIFIED`, not layout-param constants. The `ResultListingAdapter` donut for a result below the lowest mark is covered in the home tests. In this file I'll also update the class comment to say that the option lists' own views are checked directly.